Recent searches are still passed around as the older RecentSearch type, while the rest of the app is moving to the project's RecentSearchObject model. The transactional insert should take RecentSearchObject, so callers can store a recent search without converting between two shapes of the same data.

Right now InsertRecentSearchTransactional takes a RecentSearch from app.model2. It builds a RecentSearchDO from text, imagePath and generatedByAi, then writes it to the session event store's Realm. The sibling code is switching too: InsertRecentSearch, GetRecentSearches, SaveRecentSearchLambda and SearchActionHandler. If this function kept the old type, callers holding a RecentSearchObject would need an adapter for this one path. So I change the parameter type and import here as well, instead of adding a conversion layer.

The field names differ. RecentSearchObject exposes the AI flag as isGeneratedByAi, not generatedByAi, so the DO mapping has to read that property. text and imagePath keep their names. The Realm write and the IO dispatcher stay as they are. Every remaining caller probably needs a look so none still passes RecentSearch. A test should check that the stored RecentSearchDO carries the same text, imagePath and AI flag as the object passed in.